The soft-keyboard edit text registers its focus listener through an unclearly named class from the date-picker package, and it finds its Activity through a helper in a Compose UI module. Both make the widget hard to read and tie it to unrelated code. Focus changes should still show or hide the keyboard exactly as now.

Right now the constructor passes `this` and the argument 3 to `com.google.android.material.datepicker.c_2` as the focus listener. I can't tell from the name what that does. Going by the widget's purpose, it probably records the focus state and refreshes the keyboard. I'll write that out inline as a lambda: it sets `hasFocused` to `hasFocus`, then calls `updateKeyboard(this)`, which is the method that shows or hides the soft keyboard to match focus. Before I delete `c_2`, I need to confirm that index 3 really maps to this behaviour.

For the Activity lookup, I'll replace `UiHelpers.findActivity` with Material's `ContextUtils.getActivity`. That unwraps context wrappers and returns null when there is no Activity, so the existing null path still skips the toggle. It does live in Material's internal package, which is a trade-off I accept to drop the Compose dependency. I also need to check whether `UiHelpers` still has other callers. Tests should cover three things: gaining focus shows the keyboard, losing focus hides it, and a context with no Activity is a no-op.